In the picture detail screen's gesture listener, the flag that tracks whether the window is fullscreen is named ISFULL. That all-caps style suggests a constant, but the value changes on every single tap, so it misleads anyone reading the code. The flag should get a conventional field name that says what it tracks, with no change in behaviour.

MyGestureListener keeps a mutable boolean, ISFULL, that starts false. In onSingleTapConfirmed it reads that flag to choose between two branches. One hides the content LinearLayout, sets FLAG_FULLSCREEN on the window and sets the flag to true. The other shows content again, calls setFlags with FLAG_FORCE_NOT_FULLSCREEN under a mask of FLAG_FULLSCREEN, and sets the flag back to false. Upper-case names usually mean static final constants, so ISFULL reads as fixed when it is really per-instance state that flips. I am renaming it to isFullscreen, lower camel case with a name that describes the state.

This is a pure rename. It touches the declaration and every read and write in the tap handler, and the toggle logic, window flags and return value stay exactly as they are. The field is declared in a private inner class, and no other file changes, so nothing outside should depend on it, though a quick search for ISFULL elsewhere is still worth doing. Checking that the code compiles covers the change. If there is a test, it should confirm that two taps in a row still toggle fullscreen on and then off.